The splash screen's click handler is out of step with the rest of the app. It still reads the ad-state holder from its old package under the old flag name, and it drives the second interstitial through the opaque methods `e` and `c`. Neighbouring handlers now use the relocated holder and the readable ad API. This handler needs to match them so it builds again and its ad flow is easy to follow.

Today, in both the continue branch (kind 0) and the later branch, `SplashClickListener` checks whether `AdManager.secondInterstitialAd` is loaded. If it is, the handler sets `AdState.adShowing`, which it imports from `common`, then calls `e(activity)`, which appears to show the ad. After that it calls `c(...)` with a callback and returns, leaving navigation to the callback. The main-screen and download-confirm handlers now import `config.AdState`, raise `isAdShowing`, and call `show` and `setFullScreenContentCallback`, so this file is the one lagging behind. I'll switch the import and the flag name and use the named ad methods.

While I'm here, I'll register the full-screen callback before calling `show`. That way the dismiss or fail event cannot fire before a listener is attached. This matters because both branches `return` and rely entirely on that callback to move on. In the kind 0 branch, the callback is currently the nested `SplashActivity.OpenMainAdCallback`. I'll point it at the top-level `com.evmevex.downloaderapp.SplashAdCallback`, the same class the other branch uses. I still need to check that it really navigates to the main screen, as the comment about avoiding a double start assumes. The no-ad paths stay as they are.

A test should pin down three things:
- With an ad loaded, the flag is raised, the callback is set before `show`, and no activity is started directly.
- With no ad loaded, `MainActivity` starts immediately.
- Dismissing the ad leads to exactly one navigation.